The data binding classes have small readability problems that trip up linters and reviewers. `hasPendingBindings` returns `false || dirtyFlags != 0`, which contains a redundant constant. The setters name their parameters in PascalCase (`Resource`, `ShowButton`, `Store`), which breaks Java naming conventions and reads like a type. The goal is code that is idiomatic and lint-clean, with identical behavior.

In `StoreDataBinding`, `hasPendingBindings` takes the lock and returns `false || dirtyFlags != 0`. The leading `false` adds nothing, so the expression reduces to `dirtyFlags != 0`. `setResource`, `setShowButton` and `setStore` each take a capitalized parameter, assign it to the matching `m`-prefixed field, then set their bit in `dirtyFlags` under `synchronized(this)` (0x4, 0x2 and 0x1). I'll drop the redundant operand and rename the parameters to lowerCamelCase: `resource`, `showButton`, `store`.

The renames can't collide with anything because the fields keep their `m` prefix. So `this.mResource = resource` is still unambiguous, and no shadowing question comes up. That is not true everywhere. In `PhotoListBindingImpl` the field is `viewModel`, so the `this.` qualifier matters there. The other binding classes with the same pattern, such as `ScannerViewBinding`, `ScannerScreenBinding`, `SplashScreenBinding` and `ScannerLoadingBinding`, get the same cleanup so the classes stay consistent. The dirty-bit values, locking and field assignments stay exactly as they are. Existing tests that call each setter and check `hasPendingBindings` before and after should still pass unchanged.